PriorityDialog's callers assign its dismiss and priority-selection listeners by writing straight to its properties. The dialog should manage its own listener state and have callers register through explicit setter calls, with each opening still reacting exactly as it does now.

Right now the launcher reuses editDialog.selectorPriorityDialog. It assigns an anonymous DismissListener to dismissListener, whose onDismiss calls editDialog.showSoft(1). It assigns an anonymous SelectorPriorityListener to selectorPriorityListener. Then it calls showDialog and updateLeve with scheduleBean!!.priorityleve. OpenPriorityDialog does the same kind of property write with a PriorityListener. Because of these writes, PriorityDialog cannot keep those fields to itself. I want every caller to register through setDismissListener and setSelectorPriorityListener instead. I am calling the setters explicitly rather than relying on property syntax, so the call sites still compile if the backing fields stop being public.

The anonymous objects, their bodies and the order of calls should stay as they are. Only the way they are handed over changes. The dialog is reused across openings, so each setter has to replace the previous listener, not add another one. Other places that still write these properties need a look. A test should open the dialog twice and check three things: only the latest listener fires, dismissing calls showSoft(1), and the priority level is still pushed after showDialog.